The screen classes refer to the central canvas through the name `GameCanvas2`, and the scrolling list widgets add rows through `append2`. Neither name says what it is. The canvas is the app's main display and screen switcher, not a game, and the "2" tells a reader nothing. This makes the UI code harder to read and to search. The canvas and the append method should have plain, descriptive names across all the screens. Behaviour must stay exactly the same: same screen switching, same errors, same list contents.

Right now this chat list screen goes through `GameCanvas2.getInstance()` for every navigation step. That covers pushing `HomeMenu` on back, pushing `WaitScreen` while it requests the room list, showing the "Communication error!" box when the XML will not parse, and pushing itself once results arrive. It fills its rows with `append2`, once for the `ResultsScreen` item and then once for each chatroom `IconTextItem`. The names are the only problem here. The canvas is really the app's main screen manager, so I'm renaming it to `MainCanvas`, and `append2` on the list base class becomes plain `append`.

This is a pure rename, not a wrapper or alias. Keeping `GameCanvas2` as a thin subclass or a forwarding method would leave two names for one thing, which is the confusion I'm trying to remove. Every argument stays as it is: the 0 or 1 passed to `pushScreen`, the error strings, request code 57 and the `sleepMillis(100)` between items. The import swaps to `ui.MainCanvas`, and the `getInstance`, `pushScreen`, `showError`, `show`, `showDialog` and `getErrorBox` calls keep their signatures. One thing to check before renaming `append2` to `append` in `ScrollList`/`SelectionList`: I need to confirm no existing `append` with a clashing signature is already in the hierarchy, because a clash could silently change which overload gets called.

The same edit has to land in every caller, including `MessagesForm`, `PhotoUploader` and `ShareByEmailScreen`, plus other screens I still need to grep for. Any leftover reference will break the build, so a clean compile is the main check. For behaviour, a test or manual pass should confirm that the chat list still shows the wait screen, then the results item followed by one row per room with its count in brackets, and that a parse failure still returns to `HomeMenu` through the error box.